The comments above the tests in AboutAndMenuTest begin with internal work-item labels such as "Job 12:" and "Job 13:". These labels mean nothing to someone reading the test suite. The comments should describe only what each test checks, so the tests read clearly on their own.

Two test methods carry leading comments with a tracking prefix. aboutRows is marked "Job 12" and covers the more-apps dialog leading to the store, the rate dialog, share app, and the hidden privacy row. toolbarMenu is marked "Job 13" and covers the hidden privacy item, more apps, rate and share behaving as in About, and Up closing the screen. The prefixes tie the comments to some outside task list rather than to the code, so they add no value. They could also confuse readers once that list is gone.

I am keeping each description unchanged, capitalizing the first word now that the prefix is dropped. I am not rewriting the comments more broadly, because their content still matches the test bodies. Other test files probably have similar prefixes and need the same treatment, so I will check them. Only comments change, so test behaviour is unaffected and no new test is needed.